FamilyRepository's method signatures use types whose meaning is unclear (go.c, d_2, a bare c for streams), not the standard Kotlin coroutine types. Its Kotlin implementation and its callers don't agree with it either. DataRepositoryImpl overrides names such as observeActivePatientId and getCategories, while the delegates and use case call fetchRelationshipTypes, fetchPatients or observeUser, none of which the interface declares. The repository contract should be expressed in plain Kotlin coroutine terms: suspending calls that return lists or nothing, and flows for streams. The implementation and every caller should then use the interface's own method names, so the family data layer builds against one consistent contract.

Today the interface declares every suspending member as returning Object and taking a single go.c continuation. The no-value members (savePatient, deletePatient, checkHrn, saveChildPatient, refresh) are typed against d_2, and the four stream getters return a type named only c, which even the Javadoc on getActiveUser refers to as "a c". A Kotlin class can only override these if they line up with what a suspend fun or a Flow-returning fun compiles to. That means kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I'm switching the imports and signatures to those types and keeping the Object return, which is how a suspend function looks from Java. getActiveUser stays a direct User return, and its comment should say Flow.

There are two sets of names in play: the interface's (getPatients, getUserFlow, getLastSyncTimeFlow and so on) and the ones the implementation and callers use. I'm keeping the interface's names and bringing everything else to them, rather than renaming the interface. Both the implementation and the callers disagree with each other as well as with the interface, so something has to be the reference point. So DataRepositoryImpl's overrides get renamed: observeActivePatientId becomes getActivePatientFlow, getCurrentUser becomes getActiveUser, getUserWithFlow becomes getUserProfileFlow, and so on. BelmeDexDelegateImpl, DataDelegateImpl and RefreshRescheduleDataUseCase then call the new names. The use case also needs real type arguments on CoroutineUseCase. PackageRepository and ProfileSource move to the same Kotlin types. checkHrn, saveChildPatient and refresh still need a look for an implementation.

A compile check that DataRepositoryImpl fully implements FamilyRepository is the main guard. Beyond that, a test should pin down that getUserProfileFlow maps the stored user regardless of currentPatientId, while getUserFlow follows the selected member. It should also check that getRelationshipTypes returns the phones from getBelmeDex.